The coroutine body that looks up the advertising ID does not build. Its superclass, its interface, the continuation type, the scope type, the Unit value, the suspended marker and the failure helpers all use short names that resolve to nothing in the project. The same problem affects the lookup continuation beside it. I want it to compile against the standard Kotlin coroutine runtime so Kotlin code can run it on the IO dispatcher. Behaviour must stay the same: return the provider's cached info if present, otherwise ask Play services, cache only a successful answer, and turn a failure into null.

Today AdvertisingIdFetch is a hand-written coroutine body. `create` builds a fresh instance with the same provider and context, so scope is per launch. `invoke` casts its two arguments and calls `invokeSuspend`. `invokeSuspend` first checks the cache on the AnalyticsProvider. If nothing is cached, it calls `AdvertisingIdClient.getAdvertisingIdInfo`, catches any Throwable into a failure value, maps that failure to null, and stores only non-null info. The logic is sound. The trouble is the types it leans on: `Kg.j_2`, `Tg.n_2`, `Ig.e_2`, `ui.B_2`, `Eg.E_2.a`, `Jg.a_2.COROUTINE_SUSPENDED`, `Fj.c_2.g0`/`B` and `Eg.n_2`. The names are unclear and none of them resolve, so the class can't compile and Kotlin can't treat it as a suspend lambda.

From how each is used, the mapping is clear enough. The superclass is SuspendLambda and the interface is Function2. The continuation type is `kotlin.coroutines.Continuation` and the scope is CoroutineScope. The value handed to `invokeSuspend` is `Unit.INSTANCE`. The suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The result checker is `ResultKt.throwOnFailure`, the failure wrapper is `ResultKt.createFailure`, and the failure test is `instanceof kotlin.Result.Failure`. LookupContinuation needs the same treatment: it should extend ContinuationImpl and take a real Continuation.

I could rewrite the class as an ordinary Kotlin suspend function instead. That would be cleaner, but other Java code probably constructs or references this class directly and still needs a look. Keeping the class shape and only pointing it at the real runtime types is the smallest change that preserves its contract. The suspended marker is an Object from the intrinsics getter rather than an enum value, so the local variable becomes Object. `createFailure` also returns Object, which fits the existing `outcome` variable.

On the Kotlin side I'll add a suspend entry point next to AdIdFetcher. It uses `withContext(Dispatchers.IO, ...)` and passes an AdvertisingIdFetch with a null completion, cast to `suspend CoroutineScope.() -> AdvertisingIdClient.Info?`. A null completion is fine because `withContext` calls `create` with its own continuation. The cast is unchecked, so it needs a suppression.

There are edge cases to keep. A Play services exception must still become null and leave the cache empty, so the next call retries. A cached value must short-circuit the lookup completely. Concurrent calls made before the first successful lookup can each reach Play services; the existing comment already allows for that.

Tests should pin down four things. A pre-filled provider cache is returned without touching AdvertisingIdClient. A thrown exception yields null and stores nothing. A successful answer is returned and cached. Two launches get distinct instances, so their scope fields never collide.